In Consulta de Cotización, the Atención field is empty for a quotation that was saved with a contact through Emisión de Cotización (Más Datos). If the user types a contact there and saves, the change is lost, and the quotation keeps the contact it had before. The contact should show in Consulta de Cotización. A correction made there should be saved and should come back on the next read, in the contact and also in the client data, just as it does when the contact is edited in Emisión de Cotización. This is the follow-up to issue 99, item 3.

Today getQuote reads the quotation's address and copies its contact name, email, phone and department into clientData. It leaves q.contact alone. Consulta de Cotización reads the contact from contact, so Atención comes up empty. When that window saves, saveQuote calls guardar, and the address it writes is the one getQuote read. Whatever the user put in contact never reaches the stored address, so the correction disappears.

The fix on the read side is simple. getQuote fills q.contact from the address as well, next to clientData. On the save side, saveQuote already loads the stored quotation as previa when the number is non-zero. I compare q.contact with previa.contact, all four fields joined. If they differ, I copy contact into the address fields before guardar. I could copy contact into address on every save, but Emisión de Cotización edits the address and probably leaves contact as it was loaded. Copying unconditionally would overwrite its edits with stale values. Comparing against previa means contact only wins when someone actually changed it. Both windows keep working, each through the field it edits.

For edge cases, a new quotation has number 0, so previa is null and the address is used untouched, which suits Emisión. If both contact and address were edited in the same save, contact wins. Neither window does that, as far as I know. Building the comparison string means any null field turns into the literal "null" on both sides, so that stays consistent. It is still worth checking whether contact is always non-null on a fresh Quote. The save-side code relies on it and so does the test. The comparison includes department, because getQuote fills department in clientData as well.

The test saves a quotation with address.contactName set and reads it back, and contact.name must hold the name. Then it changes contact.name, saves again and reads again. Both contact.name and clientData.contactName must show the new name, which proves it went through the address.